The TradPlus event helper names its parameters mStatus, mType and mPlaceId, the prefix this code uses for fields. Lines such as sendInfo.mType = mType read like self-assignments. The revenue check and the status rewrite to 15 look as if they read the AdInfo fields rather than the caller's arguments. The reward video, reward interstitial and native banner classes have the same problem with names like str, tPAdInfo, pPlaceId and gameId. I want plain, consistent parameter names across the TradPlus adapter so the event flow is easy to follow. What callers and listeners see must not change.

Today sendAdStatus and dispatchAdEvent take their status, type and placement as parameters with field-style names. dispatchAdEvent copies them into a fresh AdInfo from AdInfo.Create. Two checks then read the parameters. The first reports revenue for status 8 on types 4, 3, 12 and 7, or for status 18 on any type. The second rewrites sendInfo.mStatus to 15 for types 4 and 12 when the status is 4 or 1. Because the parameters share names with the AdInfo fields, a reader can easily think the second check looks at sendInfo.mStatus. It matters that the check reads the untouched argument. Plain names (status, type, placeId) make that obvious and remove the apparent self-assignments.

I am choosing a pure rename over a restructure, for example making the checks read from sendInfo. That alternative happens to be equivalent today, but it would tie the logic to field order and the point of the rewrite. Java passes arguments by position, so callers such as the onAdImpression handlers, which call dispatchAdEvent(8, mType, mPlaceId, tpAdInfo, false), need no change. I will apply the same cleanup in the two reward classes: constructor str becomes unitId, tPAdInfo becomes tpAdInfo, and onDestroy drops the local copy and checks this.rewardAd directly. In NativeBannerAd I will rename the constructor, showAd and isReady parameters. The banner class's import of AdEventHelper probably is not used there, but I need to confirm that before dropping it.

There are no intended behaviour changes, so tests should pin down the existing rules:
- With no listener registered, nothing is sent.
- Revenue is pushed only for the status and type pairs above, as ecpm divided by 1000.
- The status becomes 15 for types 4 and 12 with status 4 or 1.
- The reward callback still receives the original status, since it runs before the rewrite.